The semantics modifiers in our composables, including BrandProgressIndicatorKt, go through an opaque helper, `W0.m_2.a`, whose name gives no hint that it clears and replaces child semantics. Accessibility behaviour is hard to review as a result. These call sites should read as the standard Compose semantics APIs, with identical behaviour.

In BrandProgressIndicatorKt, the indicator builds a remembered `semanticsBlock` and applies it to `backgroundModifier` through `W0.m_2.a`. The resulting modifier is built just before the row's measure policy, which takes only an arrangement and a vertical alignment. The name is unclear. At this and similar call sites the result is used as `clearAndSetSemantics`, and `DialogCheckboxContent` even names its variable that way. A sibling helper, `m_2.c(modifier, true, block)`, probably matches `semantics(modifier, mergeDescendants, block)`. I'll call `SemanticsModifierKt.clearAndSetSemantics` directly and add its import. I won't keep a local wrapper, because a wrapper would still hide the meaning.

The receiver and lambda stay the same, so behaviour should not change. The progress indicator still exposes only what `semanticsBlock` sets and hides its children. The same swap is needed in other composables such as DonutChart, where the `c` call becomes `semantics` with merge set to true, and in any remaining uses of `W0.m_2`. A semantics-tree test should check that the indicator node has only the properties set in the block and no merged child text.